On the main screen, pressing back on any screen other than the home content opens the exit prompt when nothing is left to pop. That happens on Offers, Video Zone, Games and the rest. Back there should return to the home content, and only back on home itself should ask whether to exit.

Right now onBackPressed pops the fragment back stack, and if there is nothing to pop it always shows ExitFragment. Screens reached through the navigation bar or from tiles probably replace the container without adding a back-stack entry. Pressing back on Games or Video Zone then jumps straight to the exit prompt instead of going home. The fix keeps the pop first, since an entry on the stack still takes priority. After that it checks what sits in R.id.container. If it is a ContentFragment, the exit prompt appears as before. Otherwise it calls open(new ContentFragment()) to return home. I prefer this to pushing every navigation onto the back stack, because that would let stacks build up as the user moves between tabs. The class comment needs to mention the new behaviour.

Video Zone's toolbar back button is set to a b_2 listener from com.applovin.impl.a.a rather than a direct call to onBackPressed, and that listener still needs a look. A test should cover several paths: open Offers and Video Zone and use each one's back button, switch to Games through the nav bar, then send a hardware back key. It should assert that the home tiles show again and that no fragment tagged "exit" exists.